The test helper that imitates a user scrolling a list always presses at a fixed fraction of the list's height. On a short list, such as the offline course catalog with one downloaded course, that point falls in empty space below the rows. So the gesture never touches a row and does not test what a real scroll does. The drag should start on the rows themselves.

Today `drag` takes a plain View. It presses at the horizontal middle and at `list.getHeight() * 0.8f`, then sends five ACTION_MOVE events, each 60 pixels further up. That works for the exam lists, which fill the screen. But I want to reuse it in LearningTest on the offline catalog, which holds one row. There, 80% of the height is probably well below the only row, so the gesture presses empty list area. A drag there would not show whether scrolling disturbs the rows, which is the case the new assertion `rows(list) == 1` after `drag` and `settle` is meant to guard.

I narrow the parameter to ViewGroup so I can read the last attached child. I then start at the smaller of the old 80% point and that child's bottom minus one pixel. Full lists keep their old starting point, and short lists start inside the last row. Choosing a fixed pixel offset instead would break on lists of other sizes. One edge case is an empty list: `getChildAt(-1)` returns null and the call would throw. Callers must wait until rows are present, as the catalog test does. The existing exam callers should pass ViewGroups such as ListView, which still needs a check.